The recite guide no longer builds cleanly against the rest of the book module. The recite flow now uses GuideNewReciteComponent as its guide, but the shared guide base class still refers to the older recite guide type, so the end-of-guide handling may not unbind it correctly. The Lottie guide animations are also set up through calls whose names are unclear. The guide views should compile, render their animations as before, and close themselves cleanly when the recite guide finishes.

In BaseGuideComponent, handleGuideEnd checks whether `this` is a ReciteGuideComponent or a DyGuideFollowComponent. If it is, it asks mController to unbind the component. Otherwise it calls onToolsChanged(false) and follows the other branch. ReciteComponent is moving its guideComponent field to GuideNewReciteComponent, which extends BaseGuideComponent. So the instanceof check has to name that type, or the recite guide probably falls into the tools branch and is never unbound. I could replace the type check with an overridable hook on the base class. That would touch every guide subclass, though, so I keep the existing instanceof shape and only swap the type, which keeps the two-branch behaviour as it is. The import needs the same swap.

The three Lottie views in the view setup, guideLottieTextView, guideLottieTapView and guideLottieYanHuaView, are configured with q(true). The meaning of that name is unclear. I use the descriptive Lottie method enableMergePathsForKitKatAndAbove(true) instead, matching the same cleanup in GuideNewReciteComponent and the digital evaluation widgets, where C() becomes playAnimation(). RenderMode.HARDWARE stays as it is. Other modules are renaming helper classes at the same time, such as ClickSoundPlayer and ThinkingAnalyticsHelper. Any remaining references to the old names still need a look. A test should pin down two things. Ending a GuideNewReciteComponent guide should call unbindComponent and not onToolsChanged(false). Non-recite guides should keep taking the else branch.